When a mask has several replacements, spans for earlier replacements land in the wrong place. This happens whenever a later replacement changes the text that comes before them, because those spans keep indexes into the old string. Every replacement's span should cover its inserted text in the final string.

In SpannableFromMaskBuilder each MaskReplacement is handled in order. The loop records indexes[index] as the first occurrence of its search text in the current resultString, then replaces every occurrence of that search with its replacement. Earlier recorded indexes are never revisited. So if a later search string occurs before an earlier recorded position, and its replacement has a different length, the earlier index becomes stale and that span is applied at a shifted offset.

My plan is that once a new search is found (indexes[index] >= 0), I recompute each earlier non-negative index. I take the prefix resultString.substring(0, indexes[prev]), apply the same replace to it, and use its length as the new offset. This works because replace substitutes every occurrence, so the prefix shrinks or grows exactly as the full string does before that point. Entries of -1 must stay untouched. A test should use a later replacement whose search appears before an earlier one, with a length change, and check that the earlier span covers the right text. One case is still open: a search string that straddles the prefix boundary is not handled.